The proceed callback for the stream dialog is typed to receive a result carrying an untyped Object payload, while the status query it handles actually yields a boolean. It should take a Boolean-typed result, matching the sibling status callbacks, so the types are accurate and callers stay compatible.

ProceedCallBack extends CallBack<BaseInfo<Object>>, and its complete method takes a BaseInfo<Object>. On failure it shows the server message and closes the dialog. The sibling callbacks, IdVerifyCallBack and CheckStatusCallBack, are moving to BaseInfo<Boolean>. The login-state query is also becoming typed as CallBack<Boolean>. ProceedCallBack is handed to the same kind of status query, so leaving it on Object would probably not fit the newly typed query. Even if it did, it would hide that the payload is a boolean.

I am only narrowing the generic parameter on the class declaration and the complete signature. The failure branch reads isSuccessful and, from its comment, the server message, and neither depends on the payload type. The rest of the body still needs a look for any cast or comparison on the data that assumes Object. I also need to check what passes a ProceedCallBack so the call sites accept the Boolean-typed callback. A test should confirm that a failed result still shows the message and closes the dialog, and that a successful result reaches the same path as before.